The timed text task posts its events to the player with bare numbers: 200 for the info event and 99 for timed text, each explained only by a trailing comment. If a message code ever changes, these call sites drift silently from the player's definitions and from the event handler's dispatch. The task should refer to the player's own message code definitions so there is a single source of truth.

Right now `MediaPlayer$TimedTextTask` calls `mPlayer.notifyEvent(200, MEDIA_INFO_TIMEDTEXT_TRACK_CHANGED)` when the track list may have changed. In two places it calls `notifyEvent(99, 0, 0, text)` when the displayed text changes. The numbers match `MEDIA_INFO` and `MEDIA_TIMED_TEXT` in MediaPlayer. Those constants are private, though, so this class can't name them. That is probably why the literals exist. The same thing happens in `MediaPlayer$EventHandler`, whose case labels are literals too. The comment on the constants even warns that a changed value must be edited in both places.

The fix I prefer is to relax those MEDIA_* constants from private to package-private and reference them by name here and in the handler. I could make them public instead, but that would widen the API for values meant to stay internal. Package access is enough because these helper classes share the package. The constants stay compile-time finals, so the handler's switch labels still compile. The values don't change, so runtime behavior is identical. Tests should confirm that a track change still arrives as an info event carrying `MEDIA_INFO_TIMEDTEXT_TRACK_CHANGED`, and that a text change still reaches the timed-text path in the handler. Any remaining literal uses elsewhere still need a look.